In OnDemandService, the rule "on-demand is enabled in the settings and has a profile to start" is written out twice: once in isListening and again in the disabled-SSID branch of update(). The two copies can drift apart. The check should live in one place, and behaviour should stay the same.

Today isListening ANDs four conditions: on-demand not disabled in AppPrefs, not on a disabled SSID, VpnClientService not running, and listOnDemand non-empty. In update(), the branch that only closes the placeholder tun (when the device sits on a disabled SSID) repeats two of those checks inline, the AppPrefs flag and the non-empty profile list. If someone later changes what "on-demand wanted" means, for example filtering profiles differently, they have to remember both sites. I'll pull the shared pair into a private static helper taking a Context, so it works from the static isListening and from the service instance. Then isListening becomes that helper plus the SSID and running checks, and the else-if becomes the disabled-SSID test plus the helper.

The order of the && terms changes, but all of them are side-effect-free reads, so results stay identical. The only cost is that listOnDemand may now be evaluated earlier, which does no harm. Since nothing observable changes, the existing tests should pass as they are. A test for the disabled-SSID path (placeholder closes instead of the service stopping) would pin the branch down.